TabFragment1 registers with EventBus when its view is created but unregisters only when the fragment itself is destroyed. When a pager rebuilds the view, registration breaks. It should track the view lifetime, so events never reach a torn-down view.

Today TabFragment1 binds its views with ButterKnife and then registers with EventBus in onCreateView. It unregisters only in onDestroy. A pager can destroy a fragment's view and later build it again without destroying the fragment. When that happens, the second onCreateView calls register on an instance that is already registered. EventBus probably rejects that with an exception. Meanwhile, between onDestroyView and the rebuild, dataUpdate events still reach onEventMainThread, which writes to op_kt_* and tv_wd on a view that is gone.

The fix is to pair register with the view lifecycle by moving unregister into onDestroyView. I could instead guard with isRegistered, but that would still leave events hitting a dead view. I also need to update the comment that names onDestroy. The sibling tab fragments have the same pattern and get the same move. A test should destroy the view, recreate it, and check two things: no exception is thrown, and events are delivered only while a view exists.